On the information screen, several things go wrong quietly. When the user id or phone is missing, the loading spinner stays up and never closes. When a request fails, the spinner goes away but the user is never told what happened. After the popup window closes, the screen stays dimmed. A WeChat pay response with an empty data list crashes the screen instead of showing a message. All of this should behave sensibly. Spinners should always close, failures should surface their message, the dim should clear on dismiss, and an empty payment result should not crash.

The fragment shows a progress dialog before loading and only calls getcach when both baseApp.userId and baseApp.userPhone are non-empty. If either is missing, nothing closes the dialog, so it hangs. I'll add an else branch that dismisses it. That matches what the sibling screens are getting, such as the bind-bank activity and the order fragment. The three onFail callbacks only dismiss the dialog and, in one of them, stop the refresh spinner. The error string is thrown away. Calling alertShow(msg) there reuses the helper the fragment already uses elsewhere, so no new UI is needed.

The popup's onDismiss resets lp.alpha to 1f but then calls addFlags(FLAG_DIM_BEHIND). That is the opposite of undoing the dim set when the popup opens. It should call clearFlags. The same mistake exists in the profile activity and gets fixed the same way there.

In the WeChat pay onSuccess, the code checks status and data != null and then reads data.get(0). An empty list passes the null check and throws IndexOutOfBounds. Adding a size check sends that case to the existing else branch, which probably shows the server message.

The else branch for the missing user id and phone probably needs a look where a pull-to-refresh path shares this method. If so, mRefresh may also need resetting there, as the order fragment does.

Tests should cover these cases:
- Entering with no userId: the dialog is dismissed.
- A forced network failure: an alert appears with the message.
- Dismissing the popup: the window no longer has FLAG_DIM_BEHIND.
- A pay response with status ≥ 0 and an empty list: no crash, and the else path runs.